Several presenters still wrap values in explicit casts even though the accessors they call already return properly typed results. Examples are the optional image bytes, the image timestamp, wellness points and converted mass measures. The casts add noise, trigger redundant-cast warnings and make the weight and height code hard to read. They also hide whether the types are really checked by the compiler. I'd like these unnecessary casts gone across the profile screen and the related presenters, with no change in what is displayed, saved or converted.

Right now, when the profile presenter binds a user, it calls saveImage with the image bytes cast to byte[] and the timestamp cast to Date before calling toString on it. It falls back to an empty string when no timestamp is present. The height and weight callbacks take the first point of the first wellness data set and cast it to WellnessPoint. They format its getFrom date into a summary and convert its value into the unit from preferences. The pound text watcher wraps measurePonud in Optional.of and casts the result back to Measure<MassUnit> before converting it to kilograms.

These casts are probably left over from a time when the accessors were used through raw types. The accessors now look to carry generic parameters. getImageBase64 probably yields Optional<byte[]>, getImageUpdatedAt probably Optional<Date>, and getPoints probably a List<WellnessPoint>. Once the element types are known, each cast only restates what the compiler already infers. At runtime, erasure means a checkcast happens on these generic results anyway, so dropping the explicit casts changes nothing observable. Before removing each one, I should confirm that the declared return type really is parameterized. Otherwise the code stops compiling instead of quietly changing.

I am not removing every cast in these methods. In the height callback the measure is built with a raw new Measure(...), so Optional.of yields a raw type. There, the cast to Measure<LengthUnit> is what gives nHeight its typed value, and I leave that expression alone. In the weight callback the constructor is already new Measure<MassUnit>, so the Optional and its get are typed and the outer cast can go. The same holds for measurePonud, which is declared with MassUnit. I am also not rewriting the Optional.of(...).get() wrapping itself, even though it is roundabout. This is a cast cleanup, and changing that structure belongs to a separate decision.

The edge cases stay as they are. When there is no image, orNull still passes null to saveImage. A missing timestamp still becomes an empty string and not null. The only-first-point behaviour is the same, and so are the isMaster checks inside runOnUiThread and the runOnUiThread path that clears the unit to "" when there is no wellness data. If the pound field is empty, measurePonud keeps whatever value it had before the length check, exactly as before.

The same pattern shows up in the sibling presenters and one view. UserInfoPresenter casts the encoded image to String and the name, gender and image fields. HistoryPresenter casts the user number, name, image and timestamp. It also has an (int) cast on a literal 0 passed to putExtra, which is redundant too. BodyCompositionPresenter casts the user number and gender, and RankChartGraphView casts a measure before conversion. I'll clean these up together so the codebase is consistent. Each should get the same check that the source type is parameterized.

Since no behaviour changes, tests should pin down that it really stays the same. Binding a user with and without an image and timestamp should pass the same bytes and the same string, or an empty string, to saveImage. A wellness data point in kilograms should still produce the same converted weight and summary in each preference unit, and the same holds for centimetres to the height unit. Typing a pound value should set the same kilogram weight on the user editor. A clean compile with redundant-cast warnings enabled is the other thing to check.